The site category list stops responding to taps if the activity opens without a network connection, even after the user turns the network on and comes back. A category feed that fails partway through parsing can also leave the list broken when tapped. Group and child taps should work in both cases.

Today onCreate wraps reloadUI and both listener registrations on expandCatList in a CommonTool.checkNetWorkStatusWithoutNetSetting check. With no network at launch, no listeners are set. reloadUI probably already handles the offline case by offering network settings under mRequestCode, with onActivityResult reloading, so the list can fill later but never gets its listeners. I will drop the guard so reloadUI runs and the listeners are registered every time. That is simpler than registering them again after the reload.

The second cause is in the JSON parsing. On a JSONException, group can hold more entries than child, yet the click handlers look up child by group position and probably go out of bounds. In the catch, I will pad child with null until it matches group.size(). The same padding is needed for Constant.right_child in ArticleListMuluView and ArticleListActivity. The handlers may still need checking for a null child. Tests should cover launching offline and then tapping, and a truncated feed followed by a tap on the last parsed group.